The auto-resender still calls the event processor's older broadcasting API and looks up channels through the main instance's channel manager. Other senders already use the newer handler-dispatch style. It should be moved over too, so resend events reach collection handlers and it keeps building.

Right now `fetchChannelForResend` reads `ChatMain.mainInstance.channelManager` as its context for finding a message's channel by type `j()` and URL `k()`. The flush path builds events with `channelCacheManager.clearAutoResendMessages` from a snapshot of the queue. It hands them to `broadcastInternal` with a receiver lambda that calls `handleEvent` on each, then clears the queue. Elsewhere, in `MessageSender` and `MessageSendQueue`, the same calls are moving to `registerCollectionHandler` and `dispatchToHandlers`. Those take the handler as an explicit parameter instead of a receiver, so this class probably won't compile or line up until it follows.

I'll switch the lookup context to `localCacheManager`, since resend only needs the cached channel. I also need to confirm that it exposes the same lookup the body uses. The flush becomes `registerCollectionHandler { handler -> events.forEach { handler.handleEvent(it) } }`. I'll keep the snapshot-before-clear ordering. A test should check that every collection handler gets each event, that the queue is empty afterwards, and that a missing channel still comes back as null.